The scan screen's presenter relies on its view to register and unregister the BLE scan listener by hand. If the view forgets, or calls out of order, scan results are lost or the listener leaks. The scan listener should follow the presenter's attach/detach lifecycle automatically.

Today ScanPresenter exposes registerScanListener and unregisterScanListener as public overrides, probably declared on the contract. Whatever view owns the presenter has to call them at the right moments. unregisterScanListener also removes every pending task this presenter posted, including the scan-start and restart tasks and the delayed notice dialog. A missed unregister therefore leaves both the EasyBLE listener and those tasks alive. The presenter base appears to provide onAttach and onDetach hooks; FeedbackPresenter is moving its setup into onAttach too. So I override both in ScanPresenter: register after super.onAttach(), and unregister after super.onDetach(). Both methods become private.

The contract interface probably still declares the two methods and needs them dropped. The view's explicit calls need removing so the listener isn't added twice, which would likely produce duplicate callbacks. A test should confirm that attach adds exactly one listener and detach removes it along with the pending tasks.